The auth failure mapper no longer compiles against the shared failure types. `Failure.ApiDrivenErrorMessage` now names its list parameter `errors`. The unknown-domain mapper is also no longer exposed through a dedicated `MetroFactory` type. The auth mapper and its factory need to follow these changes so they keep building and matching the general API failure mapper.

Today `GalroTroAuthApiFailureMapper` builds `Failure.ApiDrivenErrorMessage` with the named argument `apiError`, passing the filtered, non-null error list. Its deprecated `MetroFactory` takes an `UnknownDomain.Mapper.MetroFactory`. Both depend on shapes that are changing alongside this file: the parameter is now `errors`, and the general `GalroTroApiFailureMapper` now uses `Provider<UnknownDomain.Mapper>` for the same dependency. I rename the argument to `errors`. The value stays `apiErrorModel.errors?.filterNotNull().orEmpty()`, so nulls are still dropped and a null list still becomes empty. I also type the factory dependency as `Provider<UnknownDomain.Mapper>`.

I'm keeping the factory rather than removing it, because it is marked deprecated but probably still has callers. Its `invoke` body and any companion `create` probably need to read the mapper through the provider, so I'll check those. A test should confirm that an API error model with null entries maps to `ApiDrivenErrorMessage` with only the non-null errors, and that a null list gives an empty list.